The process flows wire their end states as bare integers such as 0 and 1, so a reader of the manual statistics flow has to remember that 0 means success and 1 means error. The same numbers repeat across many process classes, which makes the codes easy to mistype or misread. I want every terminal forward in this flow expressed through the shared, named end-state codes, while each path keeps exactly the exit code it returns today.

Today the statistics flow hard-codes its terminal results. The solicitacaoEstatistica action sends ERROR_CTF to the communication check and ends a plain ERROR with 0. The apagarEstatisticas action ends with 0 on both SUCESS and ERROR. verificaComunicacaoEstatistica ends with 1 whether it reports SUCESS or ERRO. None of that is wrong, but the meaning sits only in the comments, and the same literals recur in the deposit, card-account query, undo and preemptive table-load processes. Those are getting the same treatment, with 0, 1, 3, 4 and 6 becoming STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC. Before relying on them here I still need to confirm that the common process base class these flows extend defines those names with exactly those values.

The point is naming, not behaviour. The odd mappings have to survive unchanged: a plain ERROR on the request still maps to the success code, deletion errors still end as success, and a successful communication check still ends with the error code. I am not touching the ActionForward constructor or the action graph, and the comments that cite 0 and 1 still read correctly. A test should drive each outcome of the three actions and pin the resulting integer codes. That means 0 for ERROR from the request and for both deletion outcomes, and 1 for both check outcomes, so a wrong constant value cannot slip in silently.